When physical inventory counts are synced and the server answers 401, the login is retried but the old progress dialog stays open while a new one appears. After a successful record, the next sync call also drops the caller's progress-bar choice. Sync progress should show one consistent dialog for the whole run.

In the sync routine, syncInvbalance walks modifiedINVBALANCEPHYSCNT one index at a time. On a 401 response it calls utility.retryloginMaxrest with a callback that resends the same index with the dialog flag set. That resend shows a fresh dialog, but pDialog is still open from the current call, so two dialogs stack and the first is probably never dismissed. I close pDialog through utility.hidepDialog before starting the retry, and only when pDialog.isShowing(), so I do not hide a dialog that was never shown.

Separately, the branch that moves on to finalIndex+1 passes a hard-coded false as the progress flag. It should pass exectProgressBar so the caller's choice carries through the chain. Whether false is harmless here depends on how syncInvbalance uses that flag, and I still need to check that. A test should cover a 401 mid-sync and confirm only one dialog is showing after the retry. It should also confirm the progress flag is the same across consecutive records.